The Home tab keeps following the remote config even after the user has moved to another tab. Later config writes still reach the discarded Home view and change its headline. Once Home is left, config changes should stop reaching that old view. That avoids wasted work and updates to a view that is no longer on screen.

The Home test already checks that the headline in `top_marq` and the slider follow writes to the config document. A link-less config hides the slider. What it never checks is what happens after the user switches tabs. Probably the Home fragment registers a config listener and never removes it when its view is torn down, so every later write still runs against the old view. I want that listener tied to the view's lifetime and removed in `onDestroyView`. A check like `isAdded()` inside the callback is the alternative, and `CommissionFragment` gets that guard in this same round. Here, though, it would leave the listener registered and firing. I still need to look at how the fragment holds the registration, and whether the slider shares it.

The test should pin down the behaviour end to end. It keeps a reference to the current `top_marq` and selects `nav_transactions` through `bottomNav`, then lets things idle. Next it writes a config with a new headline ("A later headline") and idles again. Finally it asserts that the old view still reads "AePS cash withdrawal is now open for every retailer", the text the test expects it to hold before the tab switch.